Logging calls across the SDK reach for several overlapping helpers to get a class-based tag and write a log line. The same thing is spelled several different ways from file to file. We want one consistent way to derive a tag from an object and one logger entry point everywhere, so logging code reads the same and is easier to maintain.

In this fetcher, the two warning logs build their tag with LogTagProvider.getClassTag(this) and pass it to Logger.log. One fires when a fetch fails and is retried while tryCount is below 3. The other fires on NETWORK_TIMEOUT while waiting for the visitor session. Elsewhere the same job is done through LogTag.of, LogTags.tagOf or LogTagProvider.getClassTag, with output going through SdkLogger, GliaLogger2 or InternalLogger. Having several names for one concept is the problem.

I'm standardising on ClassNames.getClassTag for tags and Logger for output, and doing it across files instead of adding yet another wrapper. Here only the tag helper changes. The level, message text, null throwable and retry/delay logic stay as they are. The new helper has to return the same tag as the old ones, so log output doesn't shift. A test should assert that the tag for a given instance is unchanged and that the warnings still fire on retry.